Callers across MythicRPG cast `getPlugin()` to `MythicRPG` before using it. These include profile storage, placeholders, experience listeners, the hotbar and the archetype groups. The casts clutter the code and hide type errors until runtime. Managers and modules should hand back a typed `MythicRPG`, so callers can use it directly.

Today `SqlStorage` casts `profileManager.getPlugin()` to `MythicRPG` in two places. One is the constructor's `this.load(...)` call, which creates and migrates the schema on the calling thread. The other is `requirePremium`. The same cast shows up in many other classes. That suggests `getPlugin()` probably returns a broader plugin type, even though these managers and modules always belong to MythicRPG. Some of these classes, like the placeholders and `VanillaExperienceBar`, already declare `<MythicRPG>` as a type parameter, and they cast anyway.

I'll rely on `getPlugin()` returning `MythicRPG` and drop the casts at each call site, rather than adding a typed helper per class. That needs the manager base types, `ProfileManager` included, to carry the plugin type. I still need to check that generic wiring in the files I'm not editing here. `MythicRPG` stays imported here because `requirePremium` still names it. Behaviour doesn't change: the premium check and its exception message stay as they are. A compile of the whole project is the main test, along with a quick check that SQL storage still loads.